The settings dialog is harder to read than it should be. The field that holds the social client is called `cloudSettings`, and the callback that keeps the scores check box in step with the publish permission is called `settingsListener`. Neither name says what the thing is. Two comments also give worked examples for a 480-wide, portrait-shaped screen, which probably no longer matches the layout the game uses. The rate-app dialog has the same outdated example. I want names and comments that describe the code accurately, so future edits to the scores and publish logic are not misled. Behaviour must not change.

The dialog keeps a `SocialClient` in a field named `cloudSettings`. Every use of it is about social publishing. `show` calls `checkPublishPermission` and `isConnected` on it. The OK path calls `setPublishEnabled` with true or false, depending on whether the scores box is checked. The `AuthCallback` it passes in is named `settingsListener`, but all it does is set the scores box from `onPublishAllowed`. Because of these names, a reader could take the field for a local preferences store and confuse it with the `settings` field, which really is the `GamePrefs`. I will rename the field to `socialClient` and the callback to `publishPermissionListener`. Both names describe what the objects are and what they do. I will not change logic, ordering or checkbox behaviour.

The comments are the other half of the problem. The wrapping label's `getPrefWidth` returns 70% of `Viewport.virtualWidth`. Its example is 336 for a width of 480, which is correct arithmetic for a portrait width. The close-button comment works through a 480x800 stage with a 300x200 dialog and gets (-90, -300). Those figures match the formula in `setBounds` for that stage, but the virtual screen is probably 800x480 now. I will recompute both examples for that size. For the label, 0.7 × 800 is 560. For the close button, -(800-300)/2 is -250 and -(480-200)/2 is -140. The same close-button comment exists in `RateAppDialog`, so I will update it there too to keep the two dialogs consistent.

`settingsListener` has no access modifier, so it is package-visible. Before I rename it, I need to check whether anything else in the package refers to `settingsListener`. `cloudSettings` is private and only the constructor assigns it, so that rename stays inside this class. In the same cleanup pass, `PauseDialog`'s click listener can drop its redundant `PauseDialog.this` qualifiers and the local `dialog` aliases. That is also a readability change and should not alter behaviour.

Since nothing should behave differently, tests should fix the existing behaviour in place. Checking the scores box and confirming should call `setPublishEnabled(true)`, and unchecking it should call `setPublishEnabled(false)`. This must hold even while the box is disabled. When `isConnected` is false, showing the dialog should disable the box but keep its checked state. A permission callback should set the box's checked state.